In the password input popup, the value passed as the popup's width is stored in a variable called emailH. The name suggests an email-related height, which misleads anyone reading it. The name should describe what the value is, a popup width, and the same popup-building code in the other activities should use the same name.

Right now the code measures a separately inflated copy of input_dialog_pwd to get its height. It then takes ViewColor.h(mContext) into a local named emailH and passes it as the first argument of setWidthAndHeight, which is the width. The name claims the value is a height and has to do with email, and neither is true here. The comment above the call already says the width comes from ViewColor.h. The helper's own name, h, adds to the confusion, but renaming a shared helper reaches much further, so I'll leave it alone. I'll rename only the local.

I'll rename it to popupWidth in this class, and use the same name in PayManageActivity and VXActivity. Those two build the identical popup, and one of them currently calls the variable just h. Behaviour does not change: the same value goes to the same argument, and the measured height stays as it is. So there is nothing new for a test to pin down beyond the popup still opening at the same size.